The image wrapper class is named `Image2`, which says nothing about what it is and reads like a leftover duplicate of the device `Image` it wraps. Give it a clear name that says it is a drawable picture, and use that name everywhere it appears: skins, cursors, icons, camera results, resource loading and rendering. The codebase should then be consistent and easier to follow. Behaviour must not change.

`Image2` is a thin holder around `javax.microedition.lcdui.Image`. `LayoutCell` keeps four skin fields of that type (base, focus, pressed, focus-pressed). `setSkin` stores one of them based on its focused and pressed flags, `pickSkin` chooses one, and `render` hands the chosen skin to `ViewFactory.createButtonView`. The name `Image2` sits right next to `Image` and tells a reader nothing. Renaming the class to `Bitmap` makes it clear that this is the app-level drawable and not the device image.

A rename has to be complete or the build breaks. Besides `LayoutCell`, it touches the `Container` and `ViewFactory` interfaces and their implementers `TextResources` and `Renderer`, plus `Holder`, `IconItem`, `SelectionGroup`, `Engine.showResult`, `MenuScreen`'s arrays and `createButton`, `ImageConverter`, and the cast inside `ImageFactory`'s cache. I'll also update doc comments that mention the old name. I'm keeping it a pure rename and not folding the wrapper into `Image`, because callers depend on the wrapper staying a separate type. Any other users of the class in the project still need a search before I'm done. There is no logic change, so the checks are that everything compiles and that skin selection and rendering behave exactly as before. A test could pin down that `ImageFactory` still returns the same cached instance for a repeated path.